The group screen tests carry their own copy of the snackbar-reading helper in GroupInfoTest, and other group tests reach into that test class for it. This duplicates the helper the account tests already use. The group tests should share the account tests' snackbar reader so that the two copies stop drifting apart.

Ui in the account test package already reads the last snackbar's text. It idles the main looper, walks the decor view for the snackbar text, and waits up to 5 s of looper time when none is showing yet. It then lets that snackbar time out, so the next one shows at once. GroupInfoTest has a near-identical snackbar and lastSnackbar pair, minus that timeout step, and GroupManageTest and UserGroupsTest call GroupInfoTest.snackbar. Two copies of one trick is how they drift. The shared one also clears the old snackbar, so it is probably the better one to keep.

Ui is package-private, so I make the class and snackbar public. That lets the group tests import cn.calnenia.go.account.Ui, and I only widen what they need. I update the doc comment to say the group tests read it too. Then I delete the GroupInfoTest copy along with its now-unused imports (Looper, ViewGroup, Duration), and repoint the three call sites. The existing assertions on "已退出群组", "操作成功" and the empty-groups message should still pass with the shared helper.